Face bounding boxes come out wrong after the face data is mapped into normalized coordinates. Top and left are crossed with the wrong axes and collapse to zero or negative values. Right and bottom are never converted at all. Bounds should be normalized the same way as the face points so overlays line up.

Right now the bounds branch in the per-feature loop does two wrong things. It computes `top` from the horizontal scale and offset (`rw`, `tx`, `sumWidth`). It computes `left` from the vertical ones (`rh`, `ty`, `sumHeight`). It also wraps both in `Math.min(..., 0)`, which forces every non-negative result to 0 and keeps only negative values. `right` and `bottom` are left in their unmapped units, so the rectangle mixes coordinate spaces. The existing comment even admits the bounds differ from the point mapping that follows.

I want bounds to follow the same mapping as the points. Horizontal edges (`left`, `right`) use `rw`, `tx`, `sumWidth`. Vertical edges (`top`, `bottom`) use `rh`, `ty`, `sumHeight`. Negatives are clamped with `Math.max(..., 0)`. That seems to be what the min was meant to do. I leave the upper end unclamped, because the points below aren't clamped either as far as I can tell.

A test should feed in a known rect with a translation and check all four edges. It should also check that an edge mapped to a negative value ends up at 0.